The tests repeat the same few lines to long-press a thumbnail in the index grid and pick a context-menu item: find the RecyclerView, get the view holder at a position, build its context menu, select the item in a group. This repetition should go, so tests read clearly and stay in step.

Right now ShareTest's index share test looks up the RecyclerView by R.id.recycler. It takes the item view of the holder at adapter position 1 and builds a context menu from it through Support.contextMenu. It then picks the item in group 3 with Support.itemInGroup and passes that to onContextItemSelected. WallpaperTest repeats the same sequence in its longPressWallpaper helper with group 1, and once more inline with group 3. Each file with a copy needs its own RecyclerView import. Any change to how a long-press is simulated would have to be made in every copy.

I'll move the sequence into Support, which already owns contextMenu and itemInGroup. The helper takes the activity, the position and the group id, so every caller shares one path. Then ShareTest no longer needs the RecyclerView import. The behaviour should stay identical, including the null view holder case for a position the grid hasn't bound, so the existing assertions on the chooser intent and EXTRA_STREAM should pass unchanged.